The open-source licenses screen's list adapter uses method names that disagree with the shared section-adapter API, and so do several other list adapters in the app. For example, its bind override calls super.bindItem while itself being named bind. The adapters should line up with the base class so the licenses list reliably routes, binds and displays its entries.

Right now OssLicensesSetting hands the parsed LibraryModel list to the adapter through a call named `m(it, false)`, which is unclear. Its section adapter overrides `matches(value)`, and its LicenseViewHolder overrides `bind(model)` while calling `super.bindItem(model)` inside. That mismatch tells me the base holder's hook is probably `bindItem`, so the `bind` override either fails to compile or never runs, and the name and license text views would not get filled. I will rename everything to the base class's own names: `setItems`, `matchesItem` and `bindItem`. I prefer this to adding alias methods to the base class, because aliases would keep each adapter's private naming alive.

The same drift shows up elsewhere. Other adapters use names like `isForItem`, `accepts`, `isSupported` and `onBind`, and some make super calls to `setItem`, `updateItem` or `bindCommon`. Those adapters need the same alignment. GuideCalendarView also stops overriding `unbind`. A test should check three things: the list fills once the LicenseLoader result arrives, each row shows the model's name and license text, and `matchesItem` accepts only LibraryModel.